When someone is looking at a student's per-question analysis screen and switches away from the app, the app can crash while the system saves the screen's state. The analysis screen should survive being set aside and keep its state without crashing.

QuestionInfo implements Serializable, but its nested classes UserAnswerInfo, ContentInfo and ItemInfo do not. WordGroupResult has the same gap with its nested WordGroup. When ExamAnalyzeFragment's arguments or saved state carry one of these objects, the Bundle holds it as a Serializable. Writing that Bundle to a Parcel then serializes the whole object graph. Any reachable field whose type is a non-serializable nested class makes this fail with a NotSerializableException. That happens when the system stores state while the app is in the background, not while the fragment is in use, so normal navigation never shows the problem.

The fix is to mark each of those nested classes as Serializable. I prefer that to converting them to Parcelable, because the outer classes already use Serializable. Their fields, such as Strings, ints and a HashMap<Integer, String>, should serialize without extra work, though I still need to check them for other nested types. For the test, I open a student's result, tap the first question cell, and wait for ExamAnalyzeFragment. Then I save instance state and write that Bundle into a Parcel, which is where the failure occurs. The test passes if nothing is thrown.